The app crashes when the fused location client finishes a one-shot current-location request successfully but has no location to give (for example, location is off or there is no recent fix). In that case nothing should happen. The app must keep running and go on waiting for later location updates, not bring the whole process down.

In LocationChecker, both places that ask for a one-shot fix call getCurrentLocation with PRIORITY_HIGH_ACCURACY. Their success listener receives a nullable Location and force-unwraps it with `location!!` before passing it to onLocationChanged. The task can succeed and still deliver null, so this throws a NullPointerException on the listener callback and crashes. The failure listener only handles real task failures. It reports LocationStatus.NotAvailable, and the comment notes that this also sets farAwayOrNotAvailable and blocks later Available reports until start() runs again.

I will have both success listeners call onLocationChanged only when the location is non-null, and do nothing otherwise. I am deliberately not sending the null case into the NotAvailable path. That would latch farAwayOrNotAvailable because of a transient missing fix, and then block a real fix that arrives soon after through the update request. onLocationChanged keeps its non-null signature, so nothing else needs to change. A test should complete the task with a null result and assert that there is no crash, that onLocationChanged is not invoked, and that no status change is reported. It should also check that a non-null result still reaches onLocationChanged.